On a first run the asset copy into sdcardPath can fail because the game folder's parent directory does not exist yet. Plain files sitting at the top level of the assets, such as a notice file, are never copied at all; only files inside folders arrive. Both need fixing so that a fresh install gets the complete asset set in place. The progress value read through getCopyFilePercent is written by the copy thread and read elsewhere, and that reader must always see the latest value. A failed read or write also must not leave a stream open.

startCopyFiles runs on a background thread and walks the top-level asset entries. Before the loop it creates the destination with destFilePath.mkdir(). That call creates only the last directory, so it silently does nothing when the parent is missing, as it is on a fresh device. Every copy after it then has nowhere to write. Switching to mkdirs creates the whole chain. The existing comment already names this constraint, so I will rewrite it rather than leave it describing the old call.

copyFolder lists oldPath and treats each entry with a "." as a file and everything else as a folder to recurse into. That only works when oldPath is a folder. When a top-level entry is itself a file, listing it returns nothing, so the loop never runs and the file is skipped. My plan is to detect that case: an empty listing for an oldPath that contains a dot. In that case I substitute a single empty entry meaning "oldPath itself". I then build the path suffix as either "" or "/" + entry, so the same copy branch handles both cases. This is the smallest change that reuses the existing loop instead of adding a separate path for root files. I will still check what the directory-creation step at the top of copyFolder does when oldPath names a file. If it makes a directory at newPath, the FileOutputStream for that same path would fail.

While I am in the copy branch, I will also fix the streams. They are closed only on the success path, so an IOException mid-copy leaks both of them. try-with-resources closes them in every case, and out.flush() stays inside the block. Separately, s_percent is written by the copy thread and polled from another thread. Marking it volatile makes each update visible without adding locking. The existing Javadoc for startCopyFiles should also say that files as well as folders are copied.

The test should point sdcardPath at a nested folder whose parent does not exist, for example ExampleStudio/ThreeKingdoms under a temporary root. It should wait for "setPercent 100" in the log, then check three things. A file inside an asset folder, data/hello.txt, must arrive with the right contents. A plain root-level file, notice.txt, must arrive as well. The logged percent values must still climb and end at 100.